Every Robolectric screen test repeats the same four-line login before opening Home. Each one builds a PrefHelper from the application context, sets the demo user id, marks the user logged in, then sets up HomeActivity. This is noisy. If the way the app opens Home for a logged-in user ever changes, every test has to be fixed by hand. Tests should get a logged-in Home in one shared, consistent way.

Right now the AEPS reports test builds a PrefHelper from RuntimeEnvironment's application and package name. It calls setUserId with DEMO_USER_ID and setLoggedIn(true), then calls Robolectric.setupActivity(HomeActivity.class). The wallet, home lists, recharge, home activity, bill payment and AEPS home tests repeat the same block almost word for word. AppTestSupport already centralises startBackend and waitFor, so it is the natural home for a startHome(userId) helper. That helper seeds the prefs and returns the set-up activity. Next to it goes a pref() accessor for tests that still need to read prefs, such as waiting until getUserData() is non-empty.

Each pref() call builds a fresh PrefHelper over the same package name. I expect those instances share the same stored values, but that is worth confirming, since the helper writes through two separate instances and tests read through yet another. Once this is done, the unused PrefHelper, Robolectric and RuntimeEnvironment imports come out of each test. Each test's assertions stay as they are, so the existing tests keep pinning down that Home still opens logged in.